The item accessor on the list model interface and on every list model declares that it returns a cache-fetch policy type, though callers actually get list items such as rows or pickers. The accessor should declare the list item type it really returns, so the API reads honestly and callers' type checks make sense.

Right now `getItem` on `ListModel` is declared to return `CacheFetchPolicy`, and every implementation follows it. In this episodes model, `getItem(int position, boolean clientWillCall)` carries that return type. The base implementation in `ListModelBaseImpl` fetches a `ListItemModel` from its cache, and other models cast their stored elements to `CacheFetchPolicy` before returning them. Callers such as the wishlist model and the video-partners selection delegate then use `instanceof` to recover the concrete row type. The declared type is simply the wrong abstraction. I'm switching the signature to `ListItem` everywhere rather than adding a second accessor, because a parallel method would leave the misleading one in place.

Because the interface changes, every implementer and every caller has to change together. That means the imports, the overriding signatures, the casts in the array-backed models, and the local variable types at the call sites. `ListItemModel` probably already satisfies `ListItem`, but I still need to check that, and check the element types of each backing array. Runtime behaviour should stay the same: null returns for out-of-range indices in the season picker and for the stub models should be unchanged. A test should confirm that the project compiles, that the `instanceof` filtering still returns the same rows, and that those null cases still hold.